The ad on/off switches in AdsConfig have meaningless names such as enableAdSlotP, enableAdSlotN and enableAdSlotE. A separate block of read-only aliases gives some of them readable names, so the same switch is read under one name in some places and written under another in others. In the input click handling, nobody can tell from the code which ad setting gates the back-press and result-screen native ads. Each switch should have a single descriptive name, used the same way everywhere it is read or assigned. Ad behaviour must stay exactly the same.

Right now, handleBackPressed, showInterstitialAd2 through showInterstitialAd5, and the inline branches for kind 24 and the else case all call activity.showNativeAd with null and a kind-specific callback. The first argument is the caller's boolean ANDed with AdsConfig.enableAdSlotP. The comments say this too, but "AdSlotP" tells a reader nothing about what the switch controls. The cause is in AdsConfig itself. The backing vars carry letter-suffixed names, and readable names exist only as val getters forwarding to them, such as enableNativeLanguage forwarding to enableAdSlotb. Because those aliases are getters only, anything that assigns a switch, like SplashActivity loading remote config, has to use the opaque name.

I could simply read an alias here and leave the vars alone, but that keeps two names per switch and still forces writers onto the letter names. Renaming the backing vars and dropping the alias block gives one name that both readers and writers use. For the switch these native-ad calls depend on, that name becomes enableNativeFull. Nothing else in the expressions changes: the `&&` with the passed boolean stays, the `p1 as Boolean` casts for kind 24 and the else branch stay, and the default of true stays. The comments in this file that name the flag have to follow the rename.

Every other reference has to move in the same step or the build breaks. That includes HomeFragmentClickListener's showInterstitialAd branches, SplashActivity's routing conditions and remote-config assignments, and any other file reading the old slot names or aliases. I still need to search the project for leftovers. A test should pin down behaviour: showNativeAd gets true only when both the passed value and the flag are true, false otherwise, and each kind still gets its own callback class.